CaptchaVerifyThread still imports PrefsUtil from com.util and reads ShareApplication.isDebug. Shared code now expects com.prefs.PrefsUtil and ShareApplication.debug, so this thread no longer lines up with the rest of the app. It needs to match so the project builds consistently.

Right now CaptchaVerifyThread posts the registration parameters to ApiPaths.registerAccountUrl through ApiClient.post and prints the response only when ShareApplication.isDebug is set. The other background tasks and threads are all moving to com.prefs.PrefsUtil and to the renamed ShareApplication.debug flag, some from com.util and some from com.common. This file uses the old package and the old flag name, so it will probably stop compiling once those old names are gone. I'll switch the import and the flag reference and leave everything else as it is.

Some sibling tasks also move from HttpUtil.request to HttpUtil.post, but this thread calls ApiClient.post, not HttpUtil, so nothing changes there. Its behaviour stays as it is: results2 is only logged and failures are only printed. A compile of the whole project is the real check. I should also grep for any remaining com.util.PrefsUtil, com.common.PrefsUtil or isDebug references in files I haven't touched yet.